Today's date is hard to spot in the calendar grid. It is drawn only as bold text in the month's colour. The month title and days with notes always use fixed text colours, so with light month or note colours the text can be hard to read. Today should stand out as a filled cell in the month's colour. Text on any coloured background should be black or white, whichever reads better.

Right now MonthView marks today by making the text bold and setting the text colour to colors[month]. The cell itself gets no background. A note day gets note.getColor() as its background but keeps the default text colour. The month title always uses white text on colors[month]. With light colours from the palette, white text or default-coloured text can have poor contrast. The note-list test also checks that today's text colour equals the month colour, and after deleting a note it expects a background of 0 for today.

I want today to be filled with the month colour instead of tinted. For every coloured surface I'll pick text with one small helper that returns black or white from Color.luminance, switching at 0.179. The aim is at least 4.5:1 contrast. I'll use the same helper on the title, the today cell and note cells. I'm not hard-coding per-palette text colours, because users pick arbitrary colours.

A note on today overrides the background, and its text colour follows the note, since that code runs after the today branch. The tests change to match. Today's background becomes the month colour. After a note on today is removed, the cell falls back to the month colour rather than 0. Picking a light palette colour should turn both the title text and today's text black.